AlternateFactory, like its sibling factories, implements an unreadable interface named pa.d_2 and holds its dependencies as vi.a_2 fields. That makes the DI wiring hard to follow and inconsistent across factories. It should use Dagger's standard factory and provider types so readers recognise the contract at once.

AlternateFactory implements pa.d_2. It stores firstProvider and secondProvider as vi.a_2 and takes them as vi.a_2 constructor arguments, together with an int kind that picks the binding. Those opaque names hide what the class is, which is a Dagger-style factory that draws on injected providers. The same rename is underway in the sibling factories, such as PairedFactory, SwitchingProvider and ServiceProviderFactory. Those now implement dagger.internal.Factory and hold javax.inject.Provider fields, so this class should match them.

I'm swapping the pa.d_2 import for dagger.internal.Factory and javax.inject.Provider, then retyping the interface, both fields and the constructor parameters. The kind-based dispatch and field assignments stay the same. I'm leaving the fields raw Provider rather than typed like ProviderPairFactory, because each kind branch probably resolves different types, so the get() casts remain. I still need to check whether get() further down casts to pa.e_2 or other old names. If it does, those become InstanceFactory the way ViewModelProvider's did. A compile check across all the factories is the main test, along with confirming each kind still builds the same object.